In the face-to-face course teacher list, scrolling makes rows show the wrong teacher. When a row is reused for a different teacher, it still gets the photo, stage name and intro of the first teacher that row ever showed. Each row should show its own teacher's details once the placeholders clear. Otherwise users see wrong information about the teachers.

In the bind method I look up a Runnable in mTaskManager keyed by holder.itemView. If none exists, I create one and store it. If one exists, I remove its pending callback and post the same Runnable again 1200 ms later. That Runnable is an anonymous class that captures item and finalBroccoli from the bind where it was created. So when RecyclerView recycles the view for another position, the reused task still loads that first item's head picture, stage name and intro. Only binds of each view to the first item it showed are correct.

The fix is to build a fresh Runnable on every bind, so it captures the current item and placeholder handle, and to put it in mTaskManager in place of the old one. I keep the removeCallbacks step when a previous task exists, so a view never has two queued posts and a stale task cannot overwrite the new content. The 1200 ms delay stays the same. A test should bind one view holder to two different items in turn and check that, after the delay, the name and intro match the second item and that the task runs only once.